In a plan day, tapping a unit row is supposed to open that unit's comments. The test currently lands its tap on the unit's time line. That target is expected to change, so a tap there may no longer open comments. The tap should be aimed at the unit's text instead, so the test keeps checking that tapping the content opens the comments pager.

Right now the test lays out the unit RecyclerView at 1000 by 3000 and takes the row at adapter position 1. It finds the drawing rect of tv_plan_unit_time, maps it into the row's coordinates, and sends a down and an up at its left edge plus 5 and its vertical centre. It then expects a PlanUnitDetailListActivity to start. The other files in this change probably make the time line act on its own, or stop forwarding taps to the row's comments click. If so, a tap on it no longer proves that the content opens comments. I want the tap to land on the unit's main text, tv_plan_unit_content, because tapping that is what users actually mean by opening a unit's comments.

I keep the same way of locating the target, offsetting its rect into row coordinates and dispatching a raw touch. That tests real hit-testing, which calling performClick on the view would skip. A small risk is that tv_plan_unit_content could be empty or collapsed for the unit at position 1. Its rect would then have no height and centerY would not hit it, so the fixture data is worth checking. The comment moves to the text as well. The rest of the test is unchanged: it still has to show that the pager opens from this tap.